The "ignore battery optimization" prompt in the main screen appears at the wrong time. It shows to users who have already exempted the app from battery optimization, and it never shows to users who haven't. It should appear only when the app is still subject to battery optimization.

In the startup prompt chain in MainActivity, the battery branch fires when isOpenBatteryStatus is set, AppUtils.isIgnoringBatteryOptimizations(this) returns true, and the "ignoring_battery_open" preference (default true) is still on. The call's name says it returns true when the app is already exempt. So the condition is inverted. It nags users who already granted the exemption. It stays silent for exactly the users it is meant to reach. Those users then probably have their background work limited by the system.

The fix is to negate the isIgnoringBatteryOptimizations check in that else-if. The flag reset and the preference gate stay as they are. I'd rather not flip the helper's return value, because other callers may rely on its current meaning, and that still needs a check. A test should pin down three cases. When the app is not exempt and the preference is on, the dialog shows. When the app is exempt, it never shows. When the preference is off, it stays suppressed.